The injected RealmHelper field has a different numbered name in almost every activity: realmHelper7, realmHelper9, realmHelper10, realmHelper11, realmHelper12, realmHelper13, realmHelper44. In OrderSuccess2Activity the activity field is realmHelper12 while its Dagger adapter holds the binding as realmHelper1. The numbers mean nothing and make the cart and order code hard to read and search. Every activity should name this dependency plainly as realmHelper, and each activity's Dagger adapter should match. Injection order and runtime behaviour must not change.

The OrderSuccess2Activity adapter requests the RealmHelper binding in attach using the type key "com.meltadex.mentimunwarung.utils.RealmHelper" and keeps it in a public field named realmHelper1. It lists that binding and the BaseActivity supertype binding as members-injection dependencies. In injectMembers it writes realmHelper1.get() straight into object.realmHelper12 and then calls supertype.injectMembers. The binding is looked up by type, not by field name, so the numbered names have no effect on resolution. They only make the code harder to read, and the adapter field and activity field do not even share the same number.

The adapter assigns the activity field by name, so I have to rename the activity's @Inject field and the adapter's assignment together, or the build breaks. The adapter's own field name is free to choose. I could rename only the assignment target and leave realmHelper1, but the MentimunListBarangActivity adapter already calls its binding realmHelper. Using realmHelper for both the binding field and the activity field matches that and reads naturally. The same rename applies to every other activity and its adapter, and to every use inside the activities: removeMentimunItem in the onCreate loop, clearMentimunItems in the payment result handler, and the kas awal lookups in MenuActivity. Since realmHelper1 is public, I still need to check whether anything else refers to it. I also need to check that BaseActivity declares no realmHelper field that the subclass field would now hide.

Each adapter keeps its order: the subclass field is set first, then the BaseActivity members. A test should confirm that after injection the activity's realmHelper is non-null. It should also check that the cart items listed in the intent are removed, and that a RESULT_OK or RESULT_CANCELED return with extras clears the cart.